Camera frames given to registered frame processors never reach them. For every registered processor, the frame-dispatch branch logs a "Frame processor crashed" error and moves on, so features that depend on live camera frames get nothing. Each frame should be handed to every registered processor, and an error should be logged only when a processor really fails.

In the case 27 branch of TaskRunner.run, the payload is cast to K7.c_2, its time is read through timestamp() for the log line, and the code walks the processors in the CameraView's L collection. Inside the try block for each processor it does `throw null`. That raises a NullPointerException every time, which the catch turns into a "Frame processor crashed:" log at level 2, so no processor ever runs. The type K7.c_2 is unclear. What this branch actually deals with is the camera library's Frame and FrameProcessor.

I will cast the payload to com.otaliastudios.cameraview.frame.Frame, read its time with getTime() for the log, and call ((FrameProcessor) fp).process(frame) inside the existing try. I keep the catch so that one failing processor does not stop the others. I leave the c0_2.s(fp) call before it as it is. Both new imports are needed. The queued payload probably already is a Frame, but I still need to check that. A test should register a processor, dispatch a frame, and assert that process receives that same frame and that no error is logged. A second processor that throws should be logged without blocking the next one.